When loading the integral list fails, the pull-to-refresh header or load-more footer keeps spinning until its fallback timeout. A failed later page is also skipped on the next load-more. On refresh, old rows stay on screen while the list is already empty. Failures should close the spinner promptly and let the same page be retried, and a refresh should clear the visible rows straight away.

Right now the `onFailed` callback in `IntegralListActivity` is empty. The only thing that closes the refresh header or load-more footer is the delayed finish set when the request starts. The refresh path uses `finishRefresh(30000)`, and the load-more path probably has a similar delay. A failure therefore leaves the spinner up for about 30 seconds. `page` has already been incremented for load-more, so the next attempt asks for the page after the one that failed and silently skips it. In the refresh path, `beanList.clear()` runs without telling the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. That can cause inconsistency crashes if the user scrolls or taps before the response arrives.

I'll make the failure branch on `page == 1`. On page 1 it calls `finishRefresh(false)`. On later pages it rolls `page` back by one and calls `finishLoadMore(false)`. I'll also call `listAdapter.notifyDataSetChanged()` right after the clear. The same pattern goes into the sibling list screens so they all behave alike. A test should check that a failed page-2 load closes the footer and that the next load-more asks for page 2 again.